The image fetcher misreports outcomes. Every HTTP response is reported to the BI download reporter as a success, even 4xx and 5xx ones. If the waiting thread is interrupted, the interruption is only logged and the load goes on. Reporting should reflect real results, and an interrupted wait should fail the load cleanly.

Right now the async OkHttp callback counts down `lockLatch` and then always calls `ImageDldBiReporter.getInstance().onSuccess` for the URL, whatever the response status was. I want to branch on `response.isSuccessful()`: report `onSuccess` when it is true and `onError` otherwise. The reporter already has an error path, so I don't need a new metric. I'm keeping the report after the countdown, where it is now.

The other problem is the `InterruptedException` around `lockLatch.await()`. It is logged and swallowed, and then the code reads `this.exception` and the response fields, which may never have been set. I'll restore the interrupt flag with `Thread.currentThread().interrupt()`, call `callback.onLoadFailed` with an `IOException` that wraps the cause, and return right away. Tests should pin down three things: a non-2xx response triggers `onError` and not `onSuccess`, a 2xx response still triggers `onSuccess`, and interrupting the waiting thread leads to exactly one `onLoadFailed` with the interrupt flag set afterwards.